When the link's input stream ends partway through a packet, the DBUS packet stream reader fails with a runtime exception rather than an IOException. Callers that handle I/O errors miss it. It should report end of stream as an I/O failure naming the reader.

The reader loops until it has parsed a packet. When it needs more bytes, it compacts the buffer and calls input.read(readBuffer). That call returns -1 at end of stream. The existing comment already says that -1 travels on to put as a negative length and triggers a runtime exception, not an IOException. A controller that expects IOException from io.read(), like the new JAVA controller talking over piped streams to a simulated handheld, would then get an unchecked exception when the peer closes. I want a check immediately after the read. A negative return should throw EOFException, which is an IOException, with a message that includes the reader's name and says the stream ended before a whole packet arrived. That way the FINEST log line and the put are never reached with -1.

I considered returning null when the stream ends. I rejected it because the loop's whole job is to deliver a packet, and callers would each need a new null check. EOFException fits the existing throws IOException contract. A read that returns 0 is a different case: it is not negative, so it simply loops again as it does now. Once the check is in place the stale comment should be dropped. A test should feed the reader a truncated packet followed by a closed stream and assert that EOFException is thrown. It should also cover a stream that closes before any bytes arrive.